The account login and sign-up screens make decisions from bare server error numbers such as 203, 236 and 206. Nothing at the call site says what any of them means, and a code that changes or is mistyped goes unnoticed. Each check should refer to its error by name from the shared account error definitions, with exactly the same behaviour as today.

In EmailLoginFragment's failure handler, codes 203 and 236 open createAccountDialog. Code 206 shows the not-set-password toast and then moves on to password setup. Every other code falls through to a message toast. The numbers appear only as literals, so the only record of what they mean is a comment above them. The same pattern repeats in EmailLoginPasswordFragment, MobileLoginAccountFragment, the WeChat QR fragment, EmailSignUpPasswordFragment and MobileVerifyCodeFragment. MobileVerifyCodeFragment already calls AccountErrorCode.getErrorMsg, which makes AccountErrorCode the natural home for these meanings rather than new private constants in each fragment.

Here I import AccountErrorCode and compare against ERROR_CODE_USER_NOT_REGISTER, ErrorCode_EMAIL_VERIFICATION_NOT_VERIFIED and ErrorCodeUserNotSetPassword. I also update the comment so it names the constants instead of the numbers. The naming style of these constants is inconsistent, but I use them as they are. One thing to check is that each constant really equals the old literal, 203, 236 and 206. They need not be compile-time constants, even where they feed `when` branches in the other fragments, but their type has to match failMessage.code. The branch order and the toast fallback stay unchanged. A test should feed each code, plus an unrelated one, into the handler and confirm the dialog, the toast plus forget-password flow, and the generic toast.